The session code that loads the user's meta data calls into the HTTP layer through types and methods with unclear names (b.f, b.e, b.ac, a(), YZ()). It is hard to read and does not match the OkHttp API that the helpers now use. The fetch should use the standard OkHttp callback and response names, and it should behave exactly as it does today.

Today fetchMetaFromServer hands ApiClient.getAsync an anonymous f with two overloaded a methods. Only the parameter types tell them apart. The one taking an IOException prints the stack trace and calls listener.onComplete(). The other runs the response through HttpResponseHandler.parseResponseBody, checks YZ()==200 and a non-null body, then uses Gson to turn the body into LookupData and store it in userProfile. The helpers in the same package are moving to okhttp3 types. ApiClient imports Callback and Call, and parseResponseBody now takes a Response and reads code() and body(). This file has to follow in the same step or it will not compile against them.

So I swap the imports for okhttp3.Call, Callback and Response. The two a methods become onFailure and onResponse, which is how OkHttp dispatches the callback. YZ() becomes code(). I am not restructuring the method, so the logic and its checks stay as they are. Tests should pin down two things. A network failure still calls listener.onComplete(). A 200 response with a body still fills userProfile from the parsed LookupData.